The travel-shot publish drag view no longer builds against the reorganized story module. The video-trim screen's launch entry point has changed, and the view's resource references need the story package's R. Tapping "edit video" should open the trim screen exactly as before.

In the edit branch, GsDragView writes the "c_gs_tripshoot_publishvideo_editvideo" trace. It then calls GsTravelShootVideoTrimActivity.startTrimWithOptions, casting context to FragmentActivity and passing videoPath, true, videoFlag, videoTag, true. The other branch still calls realToSelectVideo. The trim activity now exposes this launch as startTrimForResult, so the old call no longer resolves. The view also lives in ctrip.android.destination.story.travelshot.publish.ui.view, which does not hold the module's R. Its resource references therefore need an explicit import of ctrip.android.destination.story.R. I'll call the new name directly with the same six arguments and in the same order. I won't keep a forwarding alias in the trim activity, because a second entry point for the same launch would drift.

Other callers of the old trim method probably need the same rename, and I still need to check them. The FragmentActivity cast has to match the AndroidX FragmentActivity the other screens now use, so this file's import needs a look too. A test should pin down three things. Choosing edit on an existing video fires the trace once and launches the trim screen with the path, flag and tag unchanged. The select branch still goes to realToSelectVideo.